Opening the app from a deep link that names a service does not reliably carry the user on to that service's node. Also, when the main pane's list is reloaded, it is built for the first slot rather than the selected service and can show stale favourite counts. Both should be correct.

In the pane's start-up code, handleLaunchState runs before subGallery is looked up with findViewById, so any launch handling that touches the gallery probably sees a null field and cannot select the linked service. I'll move the call to just after subGallery is assigned. That alone only selects the service, though. The step on to the node has to wait until the gallery reports the selection, so the other part is for ServiceItemSelectedListener to call handleLaunchState again while DeepLinkRouter still holds a stored URI for the pane. A test should open a link carrying a code and check that it ends on the node. It should also check that a link with no code left does not loop.

The subclass pane reloads with loadSubList(0, rootKey). That ignores the gallery's actual selection and can reuse a cached adapter holding old favourite counts. It should load at the ServiceGalleryAdapter's selected position and first drop that entry from subAdapterCache. To allow that, I'll widen the map from private to protected rather than add an accessor. The null rootKey guard for a first start stays in place.